The request body for creating an AMI quotation is named `QuoteRequest2`. The name says nothing about what the class is for, and it reads like a leftover copy of `QuoteRequest`. Give it a name that says it is the create-quote payload, and update every place that uses it: the Retrofit interface, its KDoc, and the network layer. Wire format and endpoint behaviour must not change.

Right now `QuotationApi` takes `QuoteRequest2` as the body for `createQuotationV2` and `createQuotationV2LogOff`. Both post to the `cotizacion-ami` create paths. `AmiNetwork` builds the object from the form data: quote id, plan id, installments and the insured list. The "2" suffix only shows it came after `QuoteRequest`, not what it carries. The KDoc on `createQuotation` even has to contrast `ImcQuoteRequest` with `QuoteRequest2` to explain why two methods share a path. `CreateQuoteRequest` names the purpose directly and matches the endpoint it feeds.

This is a pure rename. The class keeps its `@SerializedName` keys ("ideCotizacion", "idePlan", and so on), so the JSON Gson produces should not change, including `idePlan` going out as a number. I considered merging it into `QuoteRequest` or `ImcQuoteRequest` to remove the suffix that way. I'm not doing that, because the shapes differ and the create endpoint depends on this exact body. Besides the class file, I need to update the imports and signatures in `QuotationApi`, the KDoc sentence, and the constructor call and import in `AmiNetwork`. Other references still need a search, probably tests or mappers. Because the class is not a data class, any test comparing instances has to compare the serialized JSON. That is also what a test should pin down: the serialized JSON matches what `QuoteRequest2` produced.